The achievement reward dialog sorts rewards by raw numeric group ids (2, 100, 101000, 106000), and the same magic numbers appear elsewhere in the client. These should be named reward types so the code is readable and the ids can't drift between screens.

In AchievementRewardDialogItem, the loop over rewards compares reward.groupId against bare literals: 2 becomes starsCount, 106000 helpCount, 101000 boosterCount and 100 tokenCount. The tournament reward dialog repeats the same four numbers in a different order. LobbyView also looks up the booster with getStorageItem(101000,0). Nothing ties these together, so a reader has to guess what 106000 means, and one mistyped digit in any place would quietly drop a reward count.

I'll put named constants on Reward (TypeRatingPoints, TypeHelpKit, TypeBooster, TypeTokens) and use them here and at the other call sites. Reward is the type that carries groupId, so that is where the names belong. A private local enum in each dialog would only duplicate the mapping. Behaviour must stay identical: the constants have to hold exactly 2, 106000, 101000 and 100. The if/else chain keeps its order, and an unmatched groupId is still ignored. A test should check that a list with each reward type fills the right counter.